Across the game controllers, the method handlers answer with bare string literals: "573" when a call arrives with the wrong number of parameters, and "200" on success. The same magic values are retyped in GuessConceptController and in the other game method classes. That makes the protocol hard to read and easy to get wrong with a mistyped code. The handlers should all draw their response codes from one shared, named definition, and every handler should keep returning exactly the same values to callers as it does today.

In GuessConceptController, each handler registered in the methods map checks that params has exactly one element. If the size differs, it returns the literal "573". Otherwise it delegates to guessConceptLogic (userSelect, matchItem, userSelectWrongMatch, audioVolume) or, for the language-change handler, calls iOnGuessLanguageChanged when it is non-null and returns the literal "200". Nothing names what these strings mean. The same pair is duplicated in the other controllers and the shape-game methods class, so one typo would quietly break a client.

My plan is to refer to constants on ProcessMessageActivity, REQ_ERR_INCORRECT_NUMBER_OF_PARAM and REQ_SUC, from every handler. That activity probably already sits at the centre of message processing, so it is the natural home for the codes. I could add per-class constants, but that would only move the duplication around. The constants need to hold exactly "573" and "200". I still need to check whether they already exist there or must be added. The conditions themselves stay as they are: the size != 1 checks, the null check on the listener, and the delegation to the logic. Any code returned from guessConceptLogic passes through untouched.

The same substitution should go into the sibling copy of GuessConceptController, GuessShapeGameMethods and NumberShapeConceptController so no literal is left over. I'll also update the comments that quote "200" where that helps. A test should call each registered method with zero, one and two parameters. It should assert "573" for the wrong counts and the unchanged result for one parameter, and check that the language handler returns "200" both with and without a listener set.